Downloading a track from the tag screen is wired by hand inside its view model. It calls the downloader directly, reloads on success and builds its own localized "download failed" message with the track title. Other screens that act as player hosts need the same behaviour and would have to copy it. I want one download routine that any player host can call from a coroutine. It should reload the host when the download finishes and send a failure to that host's message, with the same wording as today. The tag screen should use it so every screen reports downloads the same way.

PlayerManager currently offers only an invalidApplier thrower and moveTrack. TagViewModel.download launches on viewModelScope and calls settings.downloadWithCallbacks itself. Its onComplete calls release(). Its onError reads AppContextHolder.context, localizes the "Download failed: \"%s\". Please try again later." template when a context exists, formats it with music.title and passes the result to showMessage. None of that is tied to TagViewModel beyond the PlayerCallbacks interface, so the logic belongs in a shared place that takes any PlayerCallbacks host and a Music. I also want a second name for the applier error thrower that delegates to the same invalidApplier call.

The body has to be a suspending call usable from Kotlin, so I am writing it as a continuation state machine in PlayerManager. A Kotlin object in app.library exposes it as a suspend play(host, music) through suspendCoroutineUninterceptedOrReturn. A resumed continuation is recognised by the high bit of its label; otherwise a fresh state object wraps the caller's continuation. In state 0 the routine stores the host and music and sets label 1. It then calls callbacks.getDownloader().downloadWithCallbacks with an onComplete that calls host.release() and with DispatchLambda kind 20 as the error handler. If that returns COROUTINE_SUSPENDED, the routine passes it straight up. State 1 only checks the stored result, and any other label throws the usual "resume before invoke" IllegalStateException. Both paths end with Unit. Handling the callbacks per host is better than keeping the Context lookup inline, because each host routes the message to its own banner.

I still need to confirm that DispatchLambda kind 20 produces the same localized text with the track title, including the case with no context, because the inline version goes away. TagViewModel should then only launch playMusicCoroutine, and its unused AppContextHolder and localize imports can go. A test should check four things. Completion calls release once. A failure yields the formatted message on the host. A suspending downloader passes the suspension marker through. Resuming at state 1 returns Unit.